Route lookup between two bus stops does not work reliably. The screen that picks the start and end stops and shows direct, two-transit and three-transit routes hands its data to the stop picker and to the route tabs under hand-typed text keys. Those keys probably do not match what the receiving screens read. The picker may not learn which slot it fills or which stop to leave out, and the route tabs may get no stops or line type. Every hand-off should reliably reach its receiver, and a rename on either side should not silently break it again.

In `GetDirectionActivity`, the two tap handlers for the from and to fields build an intent for `ChooseBusStopActivity`. Each puts the request code under the literal key "ChooseBusStopActivity.EXTRA_REQUEST_CODE". When a stop is already chosen on the other side, it also puts that stop's id under "ChooseBusStopActivity.EXTRA_EXCLUDE_ID". Further down, the tab setup fills argument bundles for `DirectLineFragment` and for two `TransitLineFragment` instances. It uses strings such as "DirectLineFragment.EXTRA_FROM_BUS_STOP" and "TransitLineFragment.EXTRA_LINE_TYPE", with line type 1 for the two-transit tab and 2 for the three-transit tab.

The cause is that each of these strings is the quoted name of a constant, not that constant's value. The receivers probably read through their own `EXTRA_*` constants. If those values differ from the quoted text, `getIntent().getIntExtra` or `getArguments()` returns defaults or null, and the failure shows up only as odd behaviour at runtime. The picker would not know which slot it fills and would not hide the excluded stop. The fragments would behave as if created with no arguments. The same pattern appears across the app. The stop-list, bus-line and map hand-offs use it, and so does the result that `ChooseBusStopActivity` sends back under "GetDirectionActivity.EXTRA_BUS_STOP_ID". So the fix has to land in all of those places together, or the round trip stays broken on one leg.

I am switching every writer to the receiver's own public constant: `ChooseBusStopActivity.EXTRA_REQUEST_CODE` and `EXTRA_EXCLUDE_ID`, `DirectLineFragment.EXTRA_FROM_BUS_STOP` and `EXTRA_TO_BUS_STOP`, and `TransitLineFragment.EXTRA_FROM_BUS_STOP`, `EXTRA_TO_BUS_STOP` and `EXTRA_LINE_TYPE`. One option is to change the receivers to read the literal strings instead. That keeps two copies of every key and leaves the same trap in place. Static factory methods on each receiver would be tidier, but they are a larger reshaping than needed. The constants are what the code already points toward, and the compiler then ties writer and reader together. Both the string literals and the constants are `String`, so the `putExtra`, `putSerializable` and `putInt` overloads stay the same.

The existing conditions stay as they are. The exclude id is still added only when the opposite stop is non-null. Fragment arguments are still set only when both `mFromBusStop` and `mToBusStop` are non-null, so a tab opened early still gets no bundle. The fragments must keep handling that case. The same request code still goes both into the extra and to `startActivityForResult`, and the 1 and 2 line-type values do not change. I need to confirm that each constant I reference is public, or at least visible from this package. I also need to confirm that `onActivityResult` here reads the returned id through `EXTRA_BUS_STOP_ID`, and that the fragments read their bundles through the same constants.

In the wider sweep, `TransitLineFragment` currently sends the transit object to `TransitLineActivity` under a key prefixed "BusLineActivity". That will now use `TransitLineActivity.EXTRA_TRANSIT_LINE`, so I should check that this constant exists and is what that activity reads. The comments warning that a literal key must match the reader become pointless and can go in those files.

A test should pin down that the intent sent to the picker carries the request code under `ChooseBusStopActivity.EXTRA_REQUEST_CODE`. It should also check that the exclude id is present only when the other stop is set. For the tabs, a test should confirm that each fragment's arguments hold both stops under the fragment's constants, with `EXTRA_LINE_TYPE` equal to 1 or 2 as fitting. It should also confirm that no bundle is set when either stop is missing. An end-to-end check should cover the round trip: pick a from stop, pick a to stop that excludes it, and see the routes populate.